The read-item manager test class still carries a test for the read-later counter and the navigation-drawer badge: it expects "new" before the drawer is first opened, then the count, then nothing at zero. That drawer behaviour is no longer something this suite should pin down, and the class description still says it covers "the counter". The class should cover only the clearing of stars and read-later marks and the grace time, with a description that says exactly that. It should also be left without imports that nothing uses.

Today the class has a readLaterCounterAndBadge test. It marks rows 0 and 1 for reading later through readLaterButtonEmpty and waits 300 ms, then expects the badge to read "new". It opens the DrawerLayout at GravityCompat.START without animation and expects "2" in both badge and counter. It then clears the two marks one at a time through readLaterButtonFull, expecting "1" in the badge and then null for both. This ties the suite to the drawer's first-open state and its badge text. It sits apart from what the rest of the class checks, which is the clears and the grace time. I am dropping this test. Other suites are being trimmed alongside it, so it probably fits a wider narrowing of what is pinned. I will not rewrite it to assert something weaker, because half-pinning the badge is worse than leaving it to whatever covers the drawer.

Once the test is gone, the static imports of StarReadLaterTest.badge and StarReadLaterTest.counter go unused. So do GravityCompat, DrawerLayout and the plain import of StarReadLaterTest, and all of them come out. The holder and settle imports stay because the remaining tests still use them. So do the SavedPagesTest helpers, View and R. The class Javadoc changes to "the clears and the grace time" so it no longer promises the counter.

The badge and counter helpers in StarReadLaterTest may now have no callers. That still needs a look before I decide whether to keep them. I do not remove them here, since other tests may rely on them. The remaining tests should still pass unchanged. That includes the one ending with "Favourites cleared" and the "No favourite articles yet" label, which keeps the clear behaviour pinned.